History-position code passes bare 110 and 111 everywhere to choose between the start-point and end-point history tables, and the same goes for other magic numbers like 102 and 103. This is hard to read and easy to mistype. Give these codes shared named values that every caller uses, including the DBHelperTest history test.

Right now HistoryPositionDao picks its table by comparing the flag argument with the literals 110 and 111. 110 means history_start, 111 means history_end. SelectPositionActivity, SelectHomeActivity and the DBHelperTest history insert test pass those same bare numbers. queryAll sends any flag other than 110 to history_end, while query, insert, update and delete only act on exactly 110 or 111. So a mistyped literal quietly reads the wrong table or does nothing, except in query, where it leaves the cursor null and moveToNext throws. The plan is to hold the values in MyConstants, as startTable and endTable. I'm staying with int flags instead of an enum because the DAO signatures and every caller already take an int, so the change stays a rename of values with no change in behaviour.

The test in this file should use MyConstants.startTable for both the insert and the queryAll. That way it checks one row round-tripping through the start table under the shared name. Other literals such as 102 and 103, passed as the web page index, should get names in the same pass.